Gesture handling in the player clamps values (volume, window brightness, pan offsets) through a `clamp` helper on a class called `CoroutineScopes`. That class has nothing to do with these gestures. Readers expect coroutine code there, not range math, and the same dependency runs through the pinch-zoom listener, the progress ring, the easing lookup, fling scrolling and the particle drawing. I want every clamp to use the standard, well-known range coercion instead. Behaviour should stay the same: volume within the stream's range, brightness never below 0.01, pan within the zoomed surface's bounds.

In `ViewGestureListener`, the scroll path for mode 0 clamps three things with `CoroutineScopes.clamp`. It clamps the new volume, `f * streamMaxVolume + f2`, into 0..streamMaxVolume before casting it to int for `setStreamVolume` with flag 0. It clamps brightness, `f4 + f3`, into 0.01..1.0 so the override never reaches 0. It clamps `translateX` and `translateY` into symmetric bounds, where each bound is (zoomScale − 1) times half the surface's width or height. All three are plain float range clamps. Kotlin's `RangesKt.coerceIn(float, float, float)` is already on the classpath, so I import it and call it at each site. I don't copy the helper somewhere better named, because that would only keep a duplicate alive. Once no caller is left, the old helper can probably be deleted, but I need to check for remaining callers first.

The difference to watch is inverted bounds. `coerceIn` throws an IllegalArgumentException when the minimum is greater than the maximum. I still need to look at how `CoroutineScopes.clamp` handled that case. The translate clamp is the risk. If this path can run while `zoomScale` is below 1 (pinch allows down to 0.5), then `-f8` is greater than `f8`. I need to check that the surrounding condition only reaches this code when zoomed in past 1. The pinch listener appears to branch before its own pan clamp, and fling scrolling already orders its bounds. The volume and brightness bounds are constants or a non-negative stream maximum, so they are ordered.

The same replacement goes into `PinchZoomListener`, `CircleProgressView`, `EasingCurve`, `FlingScrollConnection` and `DispatchLambda`. Tests should cover four things: volume stays within 0..max at both extremes, brightness floors at 0.01 on a large downward swipe, translation clamps symmetrically when zoomed in, and a zoom at or below 1 never throws.